When an organisation is renamed or deleted through the org management endpoints, other plug-ins that look up org names through the org exchange consumer keep getting the old name, or a name for an org that no longer exists, until the cache expires on its own. Updating or deleting an org should drop that org's cached name right away, so the next lookup reflects the change.

Right now `updateOrgInfo` and `deleteOrgInfo` each carry a single `@CacheEvict` driven by `securityCacheKeyGenerator`. That evicts whatever key the generator builds, but never the per-org name entry. `OrgExchangeConsumer.getOrgName` caches its result under `'orginfo:'+id` in dataCache, so a renamed or deleted org keeps its stale name. I will rename that key to `'orgname:'+id` so it says what it holds and matches the `'username:'` key the user controller evicts. Then I will wrap both controller methods in `@Caching` with a second evict on `'orgname:'+#params['id']`, keeping the existing generator-based evict. I need to check that the controller's `@CacheConfig` resolves to the same cache the consumer writes to. Otherwise the new evict hits the wrong cache.

On the edge cases, the id may arrive as a number or a string. Either way the SpEL concatenation produces the same text, such as `orgname:5`, so the key matches the consumer's. A missing id just evicts `orgname:null`, which does no harm. The eviction runs after the method by default, so a failed update leaves the cache alone. The `" "` cached for unknown ids matters for inserts, not here, since a new org gets a fresh id. A test should look up an org name through `/todosecurity/getOrgInfoById` or the consumer bean, rename the org, look it up again and expect the new name. It should then delete the org and check that the old name is gone.